The primary-key classes for objects held by another SQL object through a feature each carry the same lookup and matching logic. These are the data type key and the value expression key, used for things like a column's data type or default value. The two copies can drift apart, and adding a further owned-object key would mean pasting it again. The logic should live in one place while the keys keep behaving exactly as they do now.

Today SQLValueExpressionPKey and SQLDataTypePKey both extend NamedSQLPkey and override find and denotesObject with identical bodies. find resolves the parent key against the Database. It looks up the structural feature on the owner's eClass whose name is the key's name, reads it, and returns the value only if it is an instance of the key's type. denotesObject checks the object's type. It requires a non-null containing feature whose name equals the key's name, and it defers to parentDenotesOwner. The two classes differ only in the EClass they pass to super: ValueExpression or DataType.

I'll pull both methods into a package-private abstract class between NamedSQLPkey and the two keys. Its protected constructor takes the owner key, feature name and EClass. Each key then extends it and keeps only its constructor and its other overrides. I'm choosing an intermediate base over pushing the methods into NamedSQLPkey, because other subclasses there probably resolve by name rather than by owning feature. Keeping the base package-private means no new public API. Null paths stay the same: a missing parent, a missing feature or a wrongly typed value all give null, and a null containing feature gives false. A test should check that both keys still find and denote a column's data type and default value, and reject objects held under a different feature.